The navigation screen's map draws only the empty base style. None of the overlays the app can render appear on it. Chargers along the chosen route are not shown, and speed cameras loaded for the route are not shown. Before guidance starts, the selected route line and the user's position marker are also missing. The map should show the chosen route's DC and AC chargers, and tapping one should make it the selected place and plan a way there. It should also show speed cameras. While not navigating, it should show the route preview and a position marker turned to the direction of travel.

Right now `ContentBlock` calls `MaplibreMap` with the empty style, the modifier and `mapState.cameraState`, and passes no content lambda. Nothing is drawn on the map, even though the view model already exposes `chargersState` and `speedCameraManager.camerasState`. The `MapLayers` helpers also exist: `chargerCircleLayers`, `speedCameraLayer`, `routePreviewLine` and `userLocationPuck`. The screen simply never composes them, so the overlays are missing.

I'll give `MaplibreMap` a trailing content block that calls one private composable, `MapContent`. I'll pass it the view model, `routes.getOrNull(selected)`, the user location, `guidance.isNavigating()` and the camera state. Using `getOrNull` means an out-of-range selection just yields no route. Keeping the map content in its own function keeps `ContentBlock` readable. It also gives the charger fetch and the state collection their own recompose scope.

For chargers, I'll key a `LaunchedEffect` on the route and call `fetchChargers(listOfNotNull(route), false)`. A change of selection then refetches, and a null route passes an empty list. Both state flows get collected with `collectAsState`. The click callback is a `w52`; its meaning is unclear from the name, but it is the type `chargerCircleLayers` takes. The click handler of the circle layers resolves the tapped feature to its `ChargerItem` and invokes onClick with it. My callback casts the item and calls `selectSaved` with a `SearchPlace` built from the charger's name, address, latitude and longitude. That reuses the existing "show this place and plan to it" path instead of inventing a new one. I'll `remember` the callback on the view model. `chargerCircleLayers` skips only when both the list and onClick are unchanged, and a fresh lambda every recomposition would defeat that. For the same reason, I'll wrap the charger list in an `ArrayList` remembered on `chargers`, which keeps the instance stable until the flow emits.

The `MapLayers` functions take an explicit `Composer` and a changed-flags int. Those parameters now take the real Compose `Composer` type and register their restart blocks through `updateScope`. So I'll wrap each in a tiny `@Composable` that passes `currentComposer` and 0. Passing 0 means "no changed-flag information known", so each function compares its inputs itself, which is the correct default. The cameras state gets cast to `List<*>` for `speedCameraLayer`. The route preview takes `route.geometry` as a `List<GeographicCoordinate>`. The puck takes the location, a heading, and the camera state. For the heading I'll use `courseOverGround?.degrees` as a double, falling back to 0.0 when there is no course.

Only the route preview and the puck are gated on `!navigating`. During guidance the tracking camera effect already follows the user, so drawing a second static puck and preview would be redundant. Chargers and speed cameras stay visible in both modes. Other edge cases: no route selected draws no preview and fetches for an empty list. If the location is null, no puck is drawn. An empty charger list is handled by the early return inside `chargerCircleLayers`.

A test should pin down a few things. Selecting a different route triggers exactly one new charger fetch for that route. Tapping a charger feature calls `selectSaved` with that charger's coordinates and name. The preview and puck appear only when guidance is not running. The puck's heading follows the fix's course and is 0 when the course is absent. Imports for `LaunchedEffect`, `CameraState` and `GeographicCoordinate` are needed in this file.